The service tests each build the test server by hand in a @Before method and stop it in a matching @After. Blog and forum tests also repeat the same code to create alice and bob through the user service. Each new test class has to copy this setup and remember the teardown, or it leaks running endpoints. Server startup, shutdown and user creation should be shared in one place.

Right now TestServer does all its work in its constructor. It picks a free loopback port through a ServerSocket bound to port 0, starts the program through Server.start, and keeps the endpoints map and base URL in final fields. Callers must call stop() themselves, so every test class has the same @Before/@After pair. BlogServiceTest and ForumServiceTest also both fetch a UserService client and call createUser with "secret" and a username@example.com address. I want JUnit to own the lifecycle, so I'll make TestServer extend ExternalResource and move the constructor body into before(). The old stop() becomes after(), and the fields stop being final. Each test class then only declares a public @Rule field.

Rule ordering matters. The rule's before() runs ahead of each class's @Before, so start() can still call server.client(...), and after() runs even when a test fails. I'll add a user(username) helper that creates the user and returns its ID. The three test classes drop their TestServer construction, their @After methods and the old imports. The existing tests cover the result: every test should still get a fresh server on its own port, and the endpoints should be released once the test ends.